The single-updates batch fragment no longer builds against the current code. It refers to the view model under an outdated class name. Its branching on the sync summary state does not cover every case. The date labels call an unclearly named `a` method on the date formatters. The screen should compile again and keep showing row dates with the "today" or regular formatter as before.

Right now the fragment declares `viewModel` as a `SingleUpdatesBatchFragmentViewModel`, but the view model class now goes by the shorter name without "Fragment". The same kind of cleanup is happening elsewhere, where `SelectionObserver` now takes an `UpdatesFragment` instead of `UpdatesFragmentBase`. I'll point the `by viewModels` declaration at the new name and leave `ViewModelFactories.create(this)` as it is. In the state observer, the `when` over the sync summary has a `DataQuerySummary` branch that builds the loaded row list, and its result feeds `itemList`. The compiler probably can't prove that `when` exhaustive, so I'll add an `else` that throws `IllegalStateException` naming the unknown state. That is better than quietly producing an empty list, because an unexpected summary type would otherwise show up as a blank screen.

The two date-binding spots call `.a(localDate)` and `.a(date)` on `todayFormatter`/`dateFormatter`. It's unclear what `a` is meant to be. These are threeten formatters, so `format` is the real call, and the ternary on `LocalDate.now()` stays the same. The loading-text fallback for a null date stays too. I still need to check whether other parts of the fragment use the old names. A test should check that a date equal to today uses the today formatter and that other dates use the normal formatter.